The file-management test in ScreensTest repeats the same three steps each time it opens an edit action on a file in ActivityAudioList: long-press the file, choose the Edit entry, then choose the action (rename, cut, copy or delete). This happens four times, and the repetition hides what each block actually checks. Every block should open its action in a single readable step, so the test shows only what differs between cases: which file and which action. The behaviour under test and the assertions must stay exactly the same.

Right now the test builds a host directory with x.wav and its .recforge sidecar, z.wav, a dst folder and an empty folder. It starts ActivityAudioList, then runs rename, cut-and-paste, copy-and-paste and delete in turn. Each of these starts with the same three calls: StartTest.longPress on the file name, StartTest.choose with screen.getString(R.string.edit), and StartTest.choose with the action's string. Only the file name and the string resource change from one block to the next. The rest of each block is what actually matters, and the repeated navigation buries it: the rename dialog, the paste onto dst, and the assertions about files and list order.

I plan to add a small static helper next to getName and positive. It takes the screen, the file name and the string resource id of the action row, and it makes the same three calls in the same order. It uses screen.getString for both labels, exactly as the inline code does today, so which menu entry gets clicked does not change. I prefer taking the resource id over an already-resolved string because every caller has an R.string constant in hand. I keep it package-level static like positive so other tests in the class could use it later. I am not moving it into StartTest, because the Edit submenu belongs to the audio-list screen, while longPress and choose are generic.

Some calls must not go through the helper. The paste on dst and the delete on the empty folder are one-level menus: a long-press followed by a direct choose with no Edit step. Those stay as they are. Folding them into the helper would add a click on an Edit entry that is probably not offered for folders, so the helper applies only to file rows that have the Edit submenu.

There is nothing new to assert. The existing checks must pass unchanged: y.wav and y.wav.recforge exist after the rename, the list order is [dst, empty, z.wav, y.wav], the cut moves the file into dst, and the copy leaves both copies. Because the helper makes exactly the calls the inline code made, any failure after the change would point to a mismatch in the helper itself.